The dialog fragments, starting with the date picker used on the agent profile screen, are written against terse, unclear names for the base class and its lifecycle hooks: a parent named c_2, a create-dialog hook named n, and argument, activity, string and dismiss calls named m, h, d and k0. Nobody can tell at a glance which framework callbacks are overridden or what each call does, which makes the dialogs hard to maintain. The dialogs should read against the standard AndroidX fragment API and behave exactly as they do now.

DatePickerFragment extends c_2 and overrides n(Bundle) to build its DatePickerDialog. It reads year, month and day from m(), falls back to today when that bundle is empty, and passes h() as both the context and the date-set callback, cast to ActivityAgentProfile. It labels the negative button with d(R.string.clear) and, after running onCancel, calls k0() to close. newInstance stores the date through fragment.m(bundle), so m is both the argument getter and the setter. From how these are used, they correspond to DialogFragment's onCreateDialog, getArguments and setArguments, getActivity, getString and dismiss. I'll write them under those names and import androidx.fragment.app.DialogFragment in place of the unclear import.

I don't want to leave the names as they are and add comments. The @Override on onCreateDialog then lets the compiler confirm that the real framework hook is overridden. The sibling dialogs need the same treatment in the same pass so they don't drift apart. BuildingSelectionDialog also overrides a(Context), which becomes onAttach, and ConfirmDialogFragment calls m0(), which becomes getDialog(). Those files also use the Material Dialogs builder under short names, which I'll map to MaterialDialog.Builder and its title, content, positiveText, negativeText, onPositive and onNegative calls. Any callers of these fragments elsewhere in the project still need a look for the same names.

This is a rename only, so behaviour must not move. The emptiness check on the arguments, the zero-based month going straight to DatePickerDialog, the cast of the host activity, and the order of onCancel before dismiss all stay as they are. A test should open the picker from newInstance with a known date and check that the dialog starts on that date. It should also confirm that the host activity receives the date-set callback, and that pressing the clear button goes through the cancel path with isCleared true and then closes the dialog.